The crop screen is configured through an options class, `CropOptions` from `app.crop.image.options`, whose field names (`cropButtonTitle`, `outputQuality`, `outputWidth`, `outputHeight`) differ from the cropper library's own options. The image and video crop click listeners should configure the cropper directly with the library's own options type. The crop screen should keep the same title, guidelines, rectangle shape, "DONE" button, compression quality and recommended size.

Right now `CropImageClickListener.onClick` builds a `CropOptions` and sets guidelines ON, the title "Typomate", a rectangle shape, `cropButtonTitle` "DONE", `outputQuality` 80, and `outputWidth`/`outputHeight` parsed from the activity's recommended size strings, then calls `validate()`. The cropper library (`com.theartofdev.edmodo.cropper`) already has `CropImageOptions`, which `CropImageActivity` probably expects. So I'll switch to that type and rename the fields to its names: `cropMenuCropButtonTitle`, `outputCompressQuality`, `outputRequestWidth`, `outputRequestHeight`. Guidelines, title and shape keep their names.

`VideoPickClickListener` needs the same switch. There the button title is set twice and the later "DONE" wins, so I keep both assignments under the new field name. I'll check whether anything else still imports `CropOptions` before dropping it. The parse of the recommended width and height stays as it is: a null or non-numeric string still throws `NumberFormatException` before the crop screen opens. A test should check that the options reaching the crop activity carry quality 80, the parsed request size and the "DONE" title, and that `validate()` accepts them.